The queue general page, along with many other property pages, data sources and dialogs in this UI, is full of casts that do nothing. Values that are already a String, a String array, a TabPanelPage or a Grid get cast to that same type again. The compiler and IDE flag each one as a redundant cast. The noise buries real warnings and makes readers wonder whether a cast guards against something. I want these redundant casts gone across the affected classes, with behaviour left exactly the same. A warning-clean build would make new problems stand out.

In the queue general page, the lost-focus handlers for the name, user comment and max retries fields read their values through casts to String. So do the retry-delay and retention handlers, which read both a text value and a time-unit choice, and the schema choice handler. When the page decides whether the schedule pages are visible, it casts the result of getPS().getTabPanel().getPage(1), and getPage(2) in the _is804 branch, to TabPanelPage. All of these casts are probably flagged as unnecessary, which means the expression's static type already is the target type. The casts are harmless at run time, but they add warning noise and suggest a type boundary that isn't there.

The fix is to drop each cast and keep the expression. I am deliberately not touching the logic around them. That includes the equals comparisons against _vboobj's current values, the m_bProcessingLostFocus guard, the time-unit multiplier handling, and the visibility condition that combines b_supportsMultiSubscribers with persistentQueueCB being null or checked. Several other classes get the same treatment:
- the cluster and spatial index pages
- partition and sort-order data sources
- the database and schema wrappers
- the history dialog
- the view wizard's catch blocks, where ex is already the caught type

In VtosDimGenPage, dimension is already declared as VtosSMUIDimension, so the inner cast is redundant. The outer cast on getDimension() stays. The rule throughout is to remove a cast only when the compiler flags it as unnecessary, so overload resolution and method dispatch can't change. For things like new Integer((String)value).shortValue(), I drop only the redundant Integer cast and keep the needed String cast on an Object value. A cast that narrows from Object or from a supertype is not redundant and must stay.

Edge cases are few. Dropping a cast to the same type never changes null handling: a null passed through the cast before and stays null now. That matters for getSchemaName, which can return null, and for getDestinationItems, which returns null before the panel exists. Existing NullPointerException behaviour on s_buf.equals is unchanged.

For verification, the project should compile with those redundant-cast warnings gone and no new ones. The existing page behaviour should be unchanged: editing name, comment, retries, delays, retention and schema, and schedule-page visibility toggling with multi-subscriber and persistent-queue settings. Further files with the same pattern probably need a look too.